The Wi-Fi observable, along with the other system-port observables for network and location, is still written against the older observable and property contract. The rest of the app now works with model holders and model attributes. It should move to that contract so it fits with the updated models and compiles against them, while its stored values (status and signal strength) keep the same meaning.

Right now SystemWifiObservable extends Observable over its WifiProperty enum. WifiProperty implements Model.Property and exposes the value class through getValueType(). The neighbouring network and location observables follow the same pattern, and the model layer has moved to Model.Attribute. That interface names the accessor getType() and also expects each attribute to supply a Model.CallbackFactory. So the Wi-Fi interface has to extend ModelHolder instead of Observable, and the enum has to implement Model.Attribute. The stored valueType field gets returned from getType().

None of these properties need special callback behaviour, so getCallbackFactory() returns ModelConfigs.emptyConfig(this). I'm not writing a custom factory. I'll make the identical edit in BaseSystemNetworkObservable and SystemApproxLocalizationObservable so all three stay consistent. Implementers and callers that still call getValueType() or depend on the Observable supertype probably need a look. A test should check that each WifiProperty still reports its expected value class through getType() and gets a non-null callback factory.